ChannelListPanel holds its focus target as an opaque type named zc2. That makes it unclear what the field is. It also keeps it out of line with the other composables that pass a focus requester around. The panel's captured focus target should be typed as Compose's FocusRequester so it reads clearly and matches its callers.

Today ChannelListPanel is a Function3 that captures kind, a BrowseViewModel2, a MutableState, a label String, a u34 formatter, and a field named cardResult typed as zc2. The surrounding code shows what that value really is. ComposeLambda3, ActionLambda2 and FilterSectionRenderer all treat their zc2 or CardResult captures as focus requesters, and ComposeLambda3 gets one from StringUtils.rememberScope and calls it focusRequester. So I retype the field and the matching constructor parameter to FocusRequester and add the import.

I keep the field name cardResult even though it is misleading, so this step stays a pure type change. Whoever builds ChannelListPanel has to pass a FocusRequester now, so I need to check that those call sites already have one and are not still typed zc2. I also keep the u34 formatter as it is, since I can't yet tell what it should be. There is no behaviour change to test. The check is that everything compiles and that the panel still receives the same focus object its caller remembered.